When a rewarded video ad loads, it gets shown twice. This happens once when the ad material finishes loading and again when the video cache completes. Users see the ad appear twice, and the reward flow may run twice. Each load should show the ad only once, as soon as it is ready, no matter which load callback fires first.

Right now the anonymous `TTAdNative.RewardVideoAdListener` calls `showRewardAd(rewardVideoAd, activity, listener)` from both `onRewardVideoAdLoad` and `onRewardVideoCached(rewardVideoAd)`. The comment even says the cached callback "also calls showRewardAd". Showing early on material load is deliberate, so we don't wait for caching. But when both callbacks arrive, the same ad is presented twice.

I'll add a private `shown` flag on the listener object and guard both call sites with it. Whichever callback runs first sets the flag and shows the ad, and the other does nothing. Putting the flag on the listener instance scopes it to a single load request, so the next load gets a fresh object and can show again. I keep both callbacks instead of dropping one, so the ad still shows early and still shows if only one of them fires. These callbacks probably arrive on the main thread, so a plain boolean should be enough, though the SDK's threading is worth checking. I'll update the comment to match the new behaviour. A test should fire both callbacks in either order and check that `showRewardAd` runs exactly once. It should also fire just one callback and check that the ad still shows.